In InterceptRestartLogSender and the other log senders, the static flag that blocks concurrent sends is named `succeeded`. It actually means "a send is currently running," not "a send worked." The misleading name invites wrong fixes. The sender classes should name this flag consistently so it reflects what it tracks.

Today InterceptRestartLogSender keeps a private static boolean `succeeded`, starting false. `setProcessing(sending)` assigns it and returns `sending`, and `shouldSkip()` returns it. The Japanese comment above the field and the comment inside `setProcessing` already describe it as true during a send and false afterward, so it is an in-progress guard. Nothing about success is recorded. The name is the only problem. Someone reading `shouldSkip` returning `succeeded` might assume a successful send suppresses later ones forever. They could then "fix" a bug that does not exist. I am renaming the field to `sendInProgress` and leaving the logic alone.

The field is private, so only the declaration, `shouldSkip` and `setProcessing` need to change in this class. The sibling senders (OperationLogSender, InitializedDateLogSender, FirstBootLogSender, FirstInterceptLogSender, InterceptLogSender, InterceptStopLogSender) carry the same pattern, so I am renaming theirs too for consistency. Behaviour is unchanged, so a test only needs to confirm that `shouldSkip` is true after `setProcessing(true)` and false after `setProcessing(false)`.